The shared DMT test helper for pressing a dialog button only works when the dialog is an AppCompat AlertDialog. Some app flows, such as the Yes Bank sender's mobile-number prompt, may show a platform AlertDialog instead. Tests that drive those flows need to press buttons on either kind of dialog.

Right now `DmtTestSteps.press` casts the dialog to `androidx.appcompat.app.AlertDialog` with no check, then calls `getButton(which).performClick()` and `Screens.idle()`. The two AlertDialog classes share only `Dialog` as a common parent, and `getButton` is not declared there. So a platform `android.app.AlertDialog` makes the cast throw before any click happens. The Yes Bank sender test gets the mobile-number dialog through `dialogWith("mobile number")` and presses BUTTON_POSITIVE on it, and that dialog is probably a platform one.

I branch on `instanceof android.app.AlertDialog`, and otherwise keep the AppCompat cast as before, so callers that pass AppCompat dialogs behave exactly as they do now. After choosing the button, the method clicks it and then idles, as before. Any other dialog type still fails on the cast, which is fine for a test helper. The Javadoc should mention that both kinds are accepted. The new Yes Bank test exercises the platform path through its tile login.